The send-state filter labels show raw placeholders of the form "!SendStateUtil.SendFilter.X!" whenever the message bundle has no entry for a state. Such states should get a readable label instead, e.g. "Partially signed", so the filter lists never display internal keys to users.

Both getStateFilterText overloads, one for DsOrderDetails.State and one for SendFilter.State, build a key from a prefix plus state.name() and return whatever BankingApiMessages.getString gives back. When a key is missing, the bundle returns it wrapped in exclamation marks. That raw form then ends up in the UI. Adding bundle entries for every state would help today but breaks again as soon as someone adds a new enum constant. So I want a fallback that works for any enum.

I'll route both overloads through one private helper that takes the locale, the prefix and an Enum<?>. The helper compares the result with "!" + key + "!". On a match, it turns the name into words: it replaces underscores with spaces, lowercases with Locale.ROOT so the Turkish i stays correct, and capitalises the first character. Enum names are never empty, so charAt(0) is fine. A test should pin three things: a present key still returns the bundle text, a missing key like A_B returns "A b", and both overloads behave alike.